The Black Fox challenge has no way to tell which attacks and hits came from a SlashBlade native melee swing. Slashes, drives and summoned swords spawned by that swing are missed too. Native blade attacks, and every hit they cause, should be traced back to the attacker so the challenge can attribute them.

Today the SlashBlade melee wrapper in SoulNativeMeleeMixin only opens a NativeAttackOrigin scope tagged "SLASHBLADE_MELEE" around the original call. The Black Fox trace gets nothing from it. Anything the swing does, including the hit on the target and any slashblade projectile born during it, cannot be linked back to the swing for the Black Fox challenge. I will record the swing with BlackFoxAttackTrace.melee(attacker). Then I open a BlackFoxAttackTrace.swing(attacker) scope inside the existing origin scope, so the original call and its hit run under both scopes. The existing provenance scope stays as it is, so I am adding a separate trace rather than overloading NativeAttackOrigin.

The new scope has to close even if original.call throws, so it uses try-with-resources. Projectiles hit later, outside the swing. A companion mixin on EntitySlashEffect, EntityDrive and EntityAbstractSummonedSword will reopen the trace on onHitEntity. BlackFoxSwordArtEvents will also capture any slashblade-namespace entity with its owner when it joins the world. Tests should check that a melee hit and a later drive hit both attribute to the swinging attacker. They should also check that the scope is gone once the swing returns.